The smart card views name the inflated body of each card rootView2, rootView3 or rootView4. These names differ only by a number from each other and from the base class's rootView, which makes the code confusing to read. Each card should use one clear name for its content view.

In SCObserveDepView the constructor inflates layout_smartcard_observe_dep with no parent and stores it in a field called rootView2. It then looks up ll_item_container and tv_description in it, and adds it to contentLayout. The real root of the card is still rootView, which gets setTag(this). The name rootView2 suggests a second root, but the view is only the content placed inside contentLayout. The sibling cards use the same pattern with rootView3 and rootView4, and SCSaleReportView has a local rootView4, so readers can easily mix up these views with rootView.

I'm renaming the field to contentView here and in the other card classes, so the name matches contentLayout and the meaning is the same everywhere. I'm keeping it as a field rather than making it a local, because other code in the class or in subclasses may read it, and that still needs a look. Any other reference to rootView2 has to be updated too, or the build fails. Nothing changes at runtime, so compiling and a quick render check of each card are enough to confirm it.